The view binding classes look up child views and report missing ones through an ID holder named R.ViewIds rather than the standard R.id. This doesn't line up with the IDs the resource system provides. The bindings should resolve and report view IDs through R.id consistently across every binding class.

In EditEnvFragmentBinding, bind walks the children inside the missingId block. For envEditText and saveButton it sets id from R.ViewIds and passes the same R.ViewIds constant to ViewBindings.findChildViewById. A null result breaks out so that id names the absent child. The issue is the holder, not the lookup flow. Layout view IDs are conventionally exposed on R.id, and R.ViewIds is unclear. These references should point at R.id.envEditText and R.id.saveButton.

I'll keep the structure as it is: the same lookup order, the id assignment before each lookup, and the same break on null. That way the missing-view reporting still names the first absent child. The same rename applies to the other bindings, including SearchFilterViewBinding, JoinWithIdFragmentBinding and FeedbackBinding. In FeedbackBinding the id is assigned only after a failed lookup, and I leave that ordering alone. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names that ID.